The list delegates still depend on view-visibility helpers in the old `app.di.providers` package, and these are being consolidated into a shared common extensions package. The switch-option item also has to compile against a progress bar whose `progress` takes a float. The delegates should build and behave as before.

SwitchOptionDelegate currently imports `setVisible` from `app.di.providers`. It uses it to show or hide the space and video containers depending on `item.space` and `item.videosCount`. Other delegates are moving to the `setVisible` extension in `ru.telvolin.twomem.common.extensions`, so I point this import there too. The call sites stay the same: they pass a boolean, and that matches the new extension. I should still check that the common `setVisible(true/false)` maps to the same visibility states as the old helper, especially whether hidden means GONE or INVISIBLE, because that affects the container layout.

Next, `CircleProgressBar.progress` now expects a Float, so `item.days` needs `toFloat()`. The `max` of 7 stays as it is. A test should bind an item with some days value and check that the progress shows it. It should also check that each container is hidden when `space` is null or empty, or when `videosCount` is zero.